The account-profile factory's get() method casts every value it pulls from its injected providers to the type it already expects. These explicit casts are redundant noise. They also hide whether the providers are properly typed. Remove them so the factory reads cleanly and relies on the providers' declared types. Assembling the profile-update dependencies must behave exactly as before.

Right now get() in ProfileUpdateFactory reads seven providers: the form validator, session manager, profile store, REST user repository, error mapper, image compressor and context. It casts each result to its target type before the null check on the module. The casts only make sense if the provider fields are raw or untyped. For them to go away, each field has to be declared with its generic type, such as a provider of UpdateAccountFormValidator. I still need to check the field declarations and the constructor, and change them if they are raw. Otherwise the code will not compile once the casts are gone. Keeping the casts and merely tidying the code would leave the real typing gap in place, so I'd rather fix the types.

Sibling factories such as UpdateFormFactory and the reservation factories need the same treatment. In DetailModulePresenterFactory I drop the NetworkChecker cast on analyticsTracker, so its provider type has to match what YachtDetailPresenter expects. The module null check and the values passed along stay the same. A compile, plus a test that resolves the profile-update dependency, should confirm that behavior is unchanged.